In the album-saving task, some local variables and parameters use the member-field naming convention (`mFolderName`, and a misspelled parameter `mFileame` in `autoRename`). This is misleading and hard to read, because they are not fields. Give them ordinary local names that are spelled correctly. Behaviour must stay exactly the same: same folder resolution, same time-stamped rename, same results.

Right now the album branch reads the album name into a local called `mFolderName`. It builds `mFolder` from it under `currentDirectory`, and if that folder exists it calls `autoRename`. The parameter of `autoRename` is named `mFileame`: it has the `m` prefix that this class uses for fields like `mFolder`, and it misses the "n" in "name". A reader could take the local for a field, and the misspelling makes the Javadoc `@param` look wrong too. I plan to rename the local to `folderName` and the parameter to `fileName`, and to update the `@param` tag so it matches. The body of `autoRename` keeps its `String.format("%s_%s.%s", ...)` call with the seconds timestamp and the empty extension. That means the trailing dot stays, as the existing comment says, and I won't touch it here.

This is the same cleanup that is going on in the related activities and in the parent `SavePhotoToSDCardASyncTask`. The parent's `doInBackground` local becomes `fileName`, although its log message text still says "mFileName:". The names I pick must not shadow any field. `mFolder` really is a field, so it keeps its prefix. These are local names only, so no caller needs to change. Existing tests should pass unchanged: one where the album folder doesn't exist and one where it does and gets the time-stamped name. They don't need to be rewritten.